When the "my posts" screen (MyCardActivity) is closed, it stays registered on the default EventBus. Destroyed instances keep receiving bus events and are held in memory. A closed "my posts" screen should stop taking events once it is destroyed.

MyCardActivity's onDestroy currently calls super.onDestroy() and ButterKnife.reset(this), and nothing else. The screen probably registers with the bus through an EventBusHelper somewhere during setup, but onDestroy never pairs that with an unregister. Every destroyed instance therefore stays in EventBus.getDefault(). It can still have event handlers invoked on a dead activity, and it leaks the activity. The fix is to call new EventBusHelper().unregister(this) in onDestroy. I mirror the helper the class probably already uses instead of calling EventBus directly, so registration and unregistration stay symmetric. I still need to check that the helper's unregister tolerates an instance that never registered.

The test goes at the end of the existing delete-post test in ForumJobsTest. It builds a MyCardActivity with a Robolectric ActivityController, calls setup(), then pause(), stop() and destroy(). It then asserts that EventBus.getDefault().isRegistered returns false for that instance. This pins down the lifecycle contract directly, without relying on any event being posted.